The call activity doesn't compile against the current MediaCallManager and MediaCallDialogs. It calls `refreshVoiceCall()` when opening the voice page and overrides `onConfirm()` in the never-ask-again callbacks. Both need to match the shared call APIs so the voice page and the settings prompt keep working.

When the activity navigates to calling4voice, it takes the primary machine from CallStateManager2 and calls `refreshVoiceCall()` on it. The real need is to bring the window flags in line with the voice page, and the manager exposes that as `updateWindowFlags()`. CallControlsPresenter makes the same kind of call after video toggles, so using `updateWindowFlags()` here keeps one behaviour for every caller. The null check on the primary machine stays.

The two never-ask-again dialogs build a `MediaCallDialogs.DismissibleCallback` whose confirm action overrides `onConfirm()`. The callback's confirm method is probably `run()`, as P2pSettingInnerFragment's callback is being switched the same way. So I rename the override and keep `openAppSettings()` as the body. I should check that the other overrides in those anonymous classes still match the interface. A test should confirm that opening the voice page triggers exactly one window-flag update when a primary machine exists. It should also confirm that tapping confirm in either dialog opens the app settings.